Saving an image to a file can leave the destination file open. In SaveImageToFileRunner.saveFile, the file handle is released only when the encode succeeds. If the encode returns nothing, or if anything throws along the way, such as truncating the file, building the encoder parameters or running the encode, the handle is never released. This leaks descriptors and can leave the output file locked or half-written until garbage collection. Every path out of the save, including errors, should release the file handle, and the success and failure status messages should stay as they are today.

Right now saveFile opens a RandomAccessFile in "rw" mode, truncates it, and wraps it in a RandomAccessFileOutputStream for the JAI "encode" operation. It closes the stream and the file only inside the branch where the RenderedOp result is non-null. When the result is null, it sets the "Save error occurred." message but never closes raf. Any exception thrown after the file is opened escapes with the handle still open. That covers setLength, the ParameterBlockJAI setup, JAI.create, and removeSink.

My plan is to wrap everything after the open in try/finally and close raf in the finally when it is still non-null. The success branch already closes raf and then sets it to null, so the finally will not close it a second time on that path. The out stream is not closed on the null-result or exception paths. I am relying on closing raf to release the underlying descriptor there, but I should check that RandomAccessFileOutputStream holds no resources of its own. I am keeping the existing ordering and messages: removeSink, the closes, System.gc(), then "Save completed." A try-with-resources block would also work, but it would conflict with the explicit close-and-null sequence that already runs before the status message. Exceptions still propagate, because saveFile declares throws Exception, so whatever catches them in the runner keeps working as before.

A test should pin down two cases. First, when the encode fails or throws, the destination file can be reopened or deleted afterwards, since the handle has been released. Second, a successful save still reports "Save completed." and leaves a complete file.